When the purchase re-check returns, the listener judges it by a value it stored when it was built, not by the billing result it was just handed. It also re-sends an acknowledge for every purchased entry, even one already acknowledged. The re-check should use the actual result and acknowledge only when needed.

Right now `c(billingResult, list)` in `PurchaseQueryListener` ignores its `billingResult` argument. It builds `billingResult2` by casting the `this.billingResult` field to `m1.c_2`. That field is a general-purpose holder: `BillingQueryListener` reads the same field off a `PurchaseQueryListener` and casts it to a `TextView`. So depending on how the listener was built, the cast can fail or read an unrelated value, and the real outcome of the query is lost. The fix is simply to use the parameter. I won't add another field or a second listener type; the callback already supplies the result.

For purchases with state 1, I'm switching from `acknowledgePurchase` to `acknowledgeIfNeeded`. This probably skips purchases that are already acknowledged instead of re-sending each time. `PurchaseListener` moves to the same call. The `AcknowledgeCallback` method is now `onAcknowledged`, which `FetchHost` kind 5 and `PurchaseListener` implement.

States 2 and others keep their current handling.

A test should pin down two things. First, a failed result passed in is respected even when the stored field holds something else. Second, a state-1 entry goes through `acknowledgeIfNeeded` with a kind-5 `FetchHost`.